Several shared fields in Commands have names that don't match what they hold. For example, minLevel is really a crime threshold for the PK-map defeat penalty, and keyUp/keyDown are soft-key codes. Readers of the battle-defeat code get misled. Rename these fields so each name says what the field holds.

In the defeat branch of this battle file, expLoss is levelUpExp / 20 when battleMode is 1. Otherwise, on map type 3, it is levelUpExp / 20 if playerStats.getCrime() is at least Commands.minLevel, and levelUpExp / 40 if it is below. The field's own doc comment already says it is a crime value below which the penalty is halved. The name minLevel suggests a player level, so the comparison looks wrong to a reader even though it behaves correctly. I'll rename it fullPenaltyCrime. I'll also update the nearby comment that cites the threshold. The value 10 and the >= comparison stay the same.

This is a pure rename, so there is no behaviour change. Every reference to the old names has to move at once, or the build breaks. That includes the other misnamed Commands fields and their users across the screens: key codes, command priorities, the enter-game stats and the open-form state. I'll still grep for stragglers afterward. Any test should confirm that a defeat on map type 3 with crime 9 costs a fortieth of levelUpExp, and with crime 10 costs a twentieth.